In the block-record list, select-all and deleting the selection can corrupt each other. The select-all pass runs on a background thread while the record list and the selection map are also changed on the main thread. A delete hands the repository a live view of the selection, which keeps changing under it. Records that have already been deleted also stay in the selection map, so a later delete or count can still see them. Select-all and delete should behave the same under fast taps: only records still listed should stay selected, and the repository should walk a fixed set.

Today `selectAll` builds an Observable that walks `records` and writes into the selection. It is composed with `ResponseTransformers.ioToMain()`, so the walk runs on the io scheduler while everything else that touches `records` and `selectedRecords` runs on the main thread. An interleaved delete or list update can therefore race with the walk. In `deleteSelected`, `recordManager.deleteBlockRecords` is given `selectedRecords.entrySet()`, which is a live view. The repository probably iterates it off the main thread while the UI can still toggle entries. When a record is emitted, `removeRecord` drops it from `records` but leaves its id in `selectedRecords`, so stale selections survive.

I'll move the select-all pass onto the main thread with `subscribeOn(AndroidSchedulers.mainThread())` instead of ioToMain. The walk is cheap, and keeping it on the same thread as every other mutation removes the race without adding locks. The existing unsubscribe of `loadSubscription` still stops an older pass from interleaving. Synchronizing the map would be the other option, but it would also have to cover the adapter's reads during binding, which is more invasive. For the delete, I'll pass a snapshot, `new HashMap<>(selectedRecords).entrySet()`, so the repository walks a fixed set. Delete itself stays on ioToMain, and `removeRecord` will also call `selectedRecords.remove(record.getId())`, keyed by the same id the map uses. Records that error out are never emitted, so they stay both listed and selected, which is consistent. The `selectAll` and `onNext` comments need updating to match.

RecentsAdapter has the same pattern with `callLogs` and `selectedEntities`, so it gets the same treatment. A test should pin down three things: after a delete completes, the selection holds no ids of removed records; toggling the selection during a delete does not change what the repository deletes; and select-all followed by delete removes every listed record.